Tests that touch the cart database have to run each DAO call on a separate thread, because Room refuses queries on the main thread. Today that thread code is written out by hand in each test. Any exception raised on that thread never reaches the test. We want the cart DAO's batch inserts and delete-all covered, including checking that a failed insert surfaces as a failure the test can catch.

Today CartActivityTest's openCart starts a Thread that calls insertMultipleRecord, then joins it. If the insert threw, the exception would end only that worker thread. The test would carry on and fail later with a confusing assertion, or even pass. That is fine for a happy-path insert. It is useless for a DAO test that has to prove a duplicate key raises SQLiteConstraintException and leaves the cart at its earlier row count.

So I'm adding a static helper to the shared AppTest base. It runs a Runnable on a new thread, joins it, stores any Throwable the thread threw, and rethrows it on the test thread. It rethrows the exception itself rather than wrapping it, so a test can catch the specific exception type. Because the helper declares throws Throwable, openCart and the test methods that call it have to widen their signatures to match. openCart then uses the helper. The new DaoAccessTest should pin three things: a batch insert of two rows leaves two rows, and a batch that hits a taken slNo throws and leaves the count at two, not three. After that, deleteAllRecords should leave the cart empty.